The shared list item click listener class in androidx.appcompat.widget is called i0_2. The name says nothing, so every activity that uses it is hard to read. It needs a name that says it handles list item clicks, and every caller should use it. Behaviour must stay the same.

CreditorFinanceList holds a filterListener built from i0_2 with kind 3 and the activity as target. Many other activities do the same with their own kind values: ReceivePayOffsetConfirmListActivity, SelectOrgActivity, TransferCrdPushGroup and others. The class implements AdapterView.OnItemClickListener and keeps just a kind and a target, and it seems to pick its action by kind. So its job is clear, but i0_2 hides it at every use. I'll name it ListItemClickListener, which states what it is. A split into one class per kind is the other option the code points to, but that would change behaviour and touch the dispatch logic. A plain rename does neither.

The rename has to reach every import and constructor call in the same step, or compilation breaks. That includes activities not listed here, so I still need a project-wide search for i0_2. The fields, kind numbers and targets all stay as they are. A test should check that a listener built with a given kind and activity still does the same action on item click as before.